The one-argument callbacks that pass through the book list composables are typed with the project's own ActionCallback interface. That blocks passing ordinary Kotlin lambdas to them. The menu-content slot of BookDetailCard, and its siblings such as ResultList and FilterSection, should accept the standard Kotlin one-argument function type, consistently through the composable calls and their restart replays.

BookDetailCardRestart captures every argument of BookComponents.BookDetailCard so the call can be composed again later. Its menuContent field and constructor parameter are typed as ActionCallback. The composables in BookComponents are moving their one-argument slots (header, menuContent, the image load and fail callbacks) to kotlin.jvm.functions.Function1. So this holder has to move too, or the restart group would no longer accept what BookDetailCard is handed. The same applies to ResultListRestart and FilterSectionRestart, and to holders like TextFieldLambdaContent and ErrorScreenContent. Any class still storing ActionCallback for a value that is now produced as Function1 would need a cast that probably fails at runtime.

Here I only change the field type and the constructor signature and add the import. The other captured fields stay as they are. I keep the raw Function1 rather than a parameterised type, to match the other call sites. Remembered values like FlagSetter and SlotFactory are now cast to Function1, so those classes probably need to implement it, and that still needs a look. A test should recompose BookDetailCard with a plain lambda as menuContent and check that the restart replays it without a ClassCastException.